The static lookup tables build their entries with a separate integer pair class, while other code, such as the audio encoder factory's result and what PairFactory produces in the last tables, probably uses Kotlin's own Pair. This leaves the tables mixing two pair types, even inside a single table (table10). I want every table to be built from one pair type, the standard Kotlin pair, so the entries that MapUtils.mapOf and invert receive are consistent. The contents of each table and of its inverse, and the order in which they are set up, must stay exactly as they are.

Right now LookupTables imports pairs.IntPair and builds table1 through table10 from literal `new IntPair(k, v)` entries. Each table goes to MapUtils.mapOf, and the next line computes its inverse with `invert((Map) tableN)`. table10 is the odd one: two IntPair entries sit next to a `PairFactory.create(3, 3)` entry. table11 is built only from PairFactory. The comment above the block says the order matters, because each invert reads the field assigned just before it.

The mix in table10 is what bothers me most. If PairFactory.create returns a Kotlin Pair, which seems likely since other code is moving to kotlin.Pair (the encoder factory now returns one), then mapOf gets entries of two different classes in one call. Whether mapOf copes with that depends on how it reads each entry. I still need to check that, but either way it is fragile. Using the same type the factory produces removes the question. The fix I want is to import kotlin.Pair and build every literal entry with it. The keys and values stay the same, and so does the order of the assign-then-invert steps.

I considered the other direction: keep IntPair and change PairFactory to return IntPair. That goes against the rest of the codebase, which is dropping the custom pair classes (util.IntPair is being replaced in the encoder factory too). I also considered calling PairFactory.create for every entry. That is possible, but `new Pair(k, v)` is plain and avoids going through a factory for constants. The raw `new Pair(...)` form matches how the entries are passed today. mapOf and the `(Map)` casts are untyped, so adding generics here gains nothing and could fight those signatures.

The thing I have to get right is the contents, because these tables are lookups. table3 is the delicate one. Its comment says the values are distinct. Values 1 to 57 follow the ascending keys, and 58 to 61 go to keys 0, 69, 25 and 54. So table3Inverse keeps every entry, and no value is 0, which lets lookup treat 0 as absent. I copy each key/value pair unchanged so that reasoning still holds. table9 has an entry with key 0 and value 0, and that stays as it is. I also need to confirm that mapOf and invert read the pair through first/second (or whatever kotlin.Pair exposes) and not through IntPair-specific accessors. If they are typed to IntPair, they must change too. That is probably the case in MapUtils, and I will look before relying on it.

Beyond this class, every other user of pairs.IntPair and util.IntPair needs the same treatment. The encoder factory has already been through it. Callers that read its result now have to unpack a kotlin.Pair. Once nothing references them, the old pair classes can probably be deleted, but I will search before removing them.

Tests should pin down, for each of table1 through table11, the exact key/value entries and that the inverse maps each value back to its key. For table3, the test should check that the inverse has one entry per key, with values running from 1 to 61, that key 0 maps to 58, and that 0 is not a value, so the absent-means-0 rule in lookup still works. Another test should load the class and read every field, to catch an ordering slip that would make invert hit a null field and throw NullPointerException while the class loads.